The referrals screen's share bottom sheet provider in ReferralsFragment no longer builds, because ReferralShareProvider now declares Kotlin properties instead of getter methods, and shareUrl is now a non-null String. The fragment has to compile again and hand the bottom sheet the same values it did before.

The anonymous ReferralShareProvider passed to IntlBottomSheetListener overrides getFragment, getReferralCode, getPercent, getDisplayName, getColorHex and getShareUrl as functions. Now that the interface exposes fragment, referralCode, percent, displayName, colorHex and shareUrl as properties, those overrides no longer match, so I convert each one to an overridden val with a getter. The mapping itself is odd: referralCode reads the fragment's shareUrl, and shareUrl reads the fragment's referralCode. That is unclear and probably worth a look, but it is out of scope here, so I keep the existing mapping rather than quietly change behaviour. Because the new property names now shadow the fragment's own fields inside the object, those two getters need the explicit this@ReferralsFragment qualifier, or they would read each other and recurse.

The old getShareUrl returned String?, but the property is a non-null String, so I use referralCode.orEmpty(). A null code then reaches the sheet as an empty string instead of null. displayName keeps its space separator, so it is never empty. A test should check that each property returns the expected fragment value and that a null referral code gives "".